When an automaton reads an element whose constructor has cases in the automaton, but none of those cases' literal patterns fit, the generated code does not run the otherwise handler. The generated Java/C++ source only leaves a "should do default here" comment and breaks out, so the element is silently dropped. The FCG output has the same gap, and more than one match of the same constructor could take one element. Compiled code should behave like the interpreter: exactly one match takes the element, and otherwise the default handler runs, or the source form reports an error when there is no default.

In the FCG path, the automaton loop switches on the constructor index and opens one case block per constructor. Each DeconstructionMatch for that constructor then emits its own literal test through addIfMatchesLiterals, deconstructs, generates the next state, stores it into stateReg and closes the if. Nothing links these ifs. If two matches share a constructor and their literals both fit, both bodies run on the same element. If none fit, the case block ends and the element is consumed with no state change. The Java/C++ source generator in generateCodeBasedOnDataFlow has the same structure. After the per-pattern blocks it emits a TODO comment and a plain break, so the fall-through case is simply missing.

For FCG I want first-match-wins semantics plus a fallback. At the first clause of each constructor's case block I define a boolean local set to false. I wrap every match in an if on its negation, and set it to true inside the literal test, right after storing the state. That adds one endIf per match: one closes the literal test and one closes the guard. After the loop over matches, if m_default exists, a final guarded block runs the default. It uses a cloned tracker with m_defaultStateBinding bound to stateVarVar and m_defaultElementBinding bound to the loop element, calls generateDefaultCombo, and stores stateReg. A flag is simpler than restructuring addIfMatchesLiterals into an else-if chain, because that method opens its own if and I don't want to change its contract. When there is no default, the FCG case still does nothing for an unmatched element. I am not adding an error there in this step.

For the source generator I add a helper next to generateCodeBasedOnDataFlow. It emits the otherwise handler's code: it generates m_default with the same two bindings, appends field 0 of the result to the output stream via StreamType.generateAddMultipleElementsToStream, and assigns field 1 to the state variable. Without a default it emits a throw of RuntimeException with the description. The break after it must only be emitted when a default exists. A break right after a throw is unreachable and Java rejects it at compile time.

There is a related problem in the default branches. In three places the code decides to use the stream-in-ADT form of m_default only from m_default.supportsCodeGenerationOptimization. It should also require bodyTracker.isStreamInADTOptimization(). Otherwise a body tracker that is not in that mode could get objectless default code that does not fit the surrounding code. I'm adding that check in all three spots. The new FCG fallback goes through generateDefaultCombo and probably gets the same treatment there, but that needs a look.

Other parts of the same effort sit in sibling classes: toString and equals on the generated ADT classes so compiled values print like the interpreter's, FCG and source support for Eval and Debug, and a guard on registering let bindings for field components that have no let. These are what make compiled output comparable with interpreted output in tests.

Tests should cover an automaton where one constructor has two cases with different literals and also an otherwise clause. Elements matching the first literal, the second, and neither should each produce exactly one transition, with the third going through the default, identically in the interpreter, FCG and Java source. A case where both literal patterns fit the same element should show only the first one firing. Without an otherwise clause, the Java source should still compile and throw on an unmatched element.